The classroom chat screen has to keep working with the shared chat helper's current API. Text and image message taps in the classroom should still reach their handlers, and the helper's view setup should still run once the classroom view is created.

When the classroom chat fragment builds its helper, it marks the helper as in-classroom and registers a TextMessageClickHandler and an ImageMessageClickHandler. It does this through setOnTextMessageClickListener and setOnImageMessageClickListener. After hiding the temp-classroom button, it calls logViewCreated on the helper. The helper API probably now exposes these hooks under different names, with listener setters keyed by event number and a proper onViewCreated. If so, these calls no longer line up with it.

I will keep the same handler instances and the same call order, and only switch to the helper's current method names. An adapter inside this fragment would hide the mismatch, but it would not remove it. I still need to confirm that event six maps to text clicks and event two maps to image clicks, because the names do not say this. A test should check that tapping a text message and tapping an image message each reach the right handler. It should also check that the helper's view setup still runs.